The in-feed video player reports only buffering completion, playback progress and session end, and every listener must implement all three. Video ads need more: viewability and ad verification require knowing when the media starts, when playback passes the first quartile, midpoint and third quartile, and when the first frame actually renders. Each event should come with the player and the video's address. Existing users of the player should not have to implement events they don't care about. The periodic progress ticker, currently written in an opaque form, should be plain, readable RxJava.

Today `VideoPlayerView.Callbacks` declares three abstract methods, so every implementer has to supply `onBufferingComplete`, `onPlaybackEnded` and `onSessionEnd`. `startPlayback` seeks, sets `playWhenReady` and subscribes a `ProgressReporter` to a 400 ms ticker. That ticker is built through a chain of unclearly named calls that I can't really maintain. `ProgressReporter` reaches back into the view through static accessors such as `getPlayerDuration`, `getPlayerPosition` and `getCallbacks`. The player only has the `Player.EventListener` attached, so nothing hears about rendered frames.

The need comes from ad tracking. The viewability tracker records milestones like video start and the quartiles. It needs a signal at media start, at 25/50/75 percent, and when the first frame reaches the screen. Each signal should carry the `Player` and the URL, and the first-frame one the `PlayerView` too. I'll add `onMediaStart`, `onMediaFirstQuartile`, `onMediaMidpoint`, `onMediaThirdQuartile` and `onRenderFirstFrame` to `Callbacks`. Every method, old and new, gets an empty default body, so existing implementers compile unchanged and ad code overrides only what it needs. For the URL I'll expose a `videoUrl` property derived from `videoUri`, returning an empty string before `bind`. That keeps the signatures non-null.

I considered a separate tracking listener interface. Extending `Callbacks` is simpler, though, because the view already holds exactly one `callbacks` reference that `bind` sets. The quartiles belong in `ProgressReporter`, which already computes the percentage every tick. Media start belongs in `startPlayback`, right after `playWhenReady` is set, and only when a player exists. First frame needs a `VideoListener`, so `VideoPlayerListener` will implement that as well. `initializePlayer` registers the same `listener` object through `addVideoListener`.

Edge cases shape the contract. The quartile checks use `>=`, so once playback passes 25 percent every tick re-fires the first-quartile callback. The same goes for `onMediaStart`, which runs on each `startPlayback`, including resumes after a pause. Rather than add fired-flags to the view, which would need resetting on rebind and on replay, I'll document that listeners dedupe. The tracker's `record` already ignores a milestone it has seen. The zero-duration guard in `ProgressReporter` stays, so no division by zero. The range check should compare against `0f..100f`, since `percent` is a float. `onRenderedFirstFrame` returns early if the player has already been released.

Other changes follow from these. `ProgressReporter` and `VideoPlayerListener` now read `playerView`, `playIcon`, `playbackPosition`, `player`, `callbacks` and `videoUrl` directly, so several members move from private to internal. `paused`, `initializePlayer`, `releasePlayer` and `startPlayback` become internal too. The ticker becomes `Flowable.interval(400, MILLISECONDS).onBackpressureDrop().subscribe(ProgressReporter(this))`. Dropping ticks is fine, since each tick only samples player state. Logging calls move to `logger.debug`, so the logger API needs a look to confirm that method exists. Any other callers of the old static accessors need checking before those accessors go.

Tests should pin down a few things. A listener that overrides nothing still works. `videoUrl` is empty before `bind` and equals the bound string afterwards. At 30 percent only the first-quartile callback fires, and at 80 percent all three do. A zero duration fires none. `onMediaStart` is not called when the player is null. `onRenderFirstFrame` receives the view's `PlayerView` and current URL. Together with the tracker, repeated quartile calls should yield one recorded milestone each.